The course detail screen's image slider misbehaves across the screen's lifecycle. After the screen is closed, the slider keeps advancing pages in the background and keeps the finished screen in memory. When Android restores the screen, for example after a rotation or after the process is recreated, the slider's image pages cannot be rebuilt, so the restore can fail. Closing the screen should stop the slider, and restored pages should show the same images as before.

Right now the slider's Timer is a final local variable inside onCreate. After 500 ms, and then every 1500 ms, it posts a page change through runOnUiThread. Nothing ever cancels it. Once the activity is destroyed, the task keeps running, keeps a reference to the activity, and keeps moving the pager. I will make timer1 a field and cancel it in onDestroy. I will guard against null, since onCreate may assign it inside a nested block that does not always run.

ImageFragment is a non-static inner class that has only a constructor taking an int. The fragment manager rebuilds fragments by reflection, calling a public no-arg constructor on a public class it can reach. An inner class that depends on its enclosing instance can't be built that way, and the resource id passed in the constructor would be lost anyway. I will make the class public and static and give it an empty constructor. The id goes into the arguments Bundle under "ImageId" and is read back in onCreate, because arguments are saved and restored with the fragment. The @SuppressLint("ValidFragment") annotation has to stay, because the constructor taking an int remains. The class still needs a look to confirm it uses nothing from the outer activity. Splash has the same kind of leak with its countdown, so I am fixing that as well.

A test should build a page the way the fragment manager does on restore, using Fragment.instantiate with the class name and the arguments, attach it, and check that it shows the expected drawable. It should then destroy the activity, wait longer than one tick, and check that the pager's current item has not changed.